The three Robolectric test classes (TitleMenuTest, SoundTest, GameTest) each repeat the same setup: the runner annotation, a fresh Sketch with its app, and an @After that stops the audio. This duplication should live in one place, so every test gets the same start and cleanup and new test classes cannot forget the audio shutdown.

Right now TitleMenuTest, like SoundTest and GameTest, carries its own @RunWith(RobolectricTestRunner.class), builds a Sketch per instance, takes sketch.app as a field, and calls sketch.stopAudio() in an @After. All three copies are identical. If one drifts, or a new test class forgets the @After, an audio thread probably keeps running past its test. I'll move this into a package-private abstract base class and have each test extend it. @RunWith and @After both apply to subclasses, so the behaviour per test stays the same. JUnit still makes a new instance per test method, so each test still gets a fresh Sketch.

I prefer a base class to a JUnit rule here. The tests already use the fields sketch and app directly, and inheriting those fields keeps every test body untouched. TitleMenuTest then only needs the Test import and the assertion imports. There is nothing new to test. The existing tests should still pass as before.